The feedback tests miss several faults that users of the feedback screens can hit. When a list row is reused for a message with fewer attachments, it can keep showing the earlier message's second document. This affects the feedback list and the thread view. An attachment sent with new feedback should reach the server as a PDF with the right content type, but nothing checks the type. The feedback list's toolbar back button should show its icon. The tests should catch each of these, so a regression fails the build instead of reaching parents.

Today the feedback tests open the list, the new-feedback form, the thread reached from the splash route, and the video attachment. They check text in the first rows, the fields of the multipart request and the byte length of the uploaded file. They never bind a row a second time. A RecyclerView adapter that only sets document views to VISIBLE when an attachment exists, and never sets them back to GONE, passes every current assertion. The same goes for an upload whose part has no content type, and for a toolbar whose back arrow has no drawable.

To show the row-reuse fault I want a small helper that takes the row at one position and asks the adapter to bind that holder to another item. This is what the RecyclerView does while scrolling. Going through getAdapter().bindViewHolder with getChildViewHolder(row) uses the real adapter code and avoids fighting Robolectric layout to force a scroll. On the feedback list I rebind row 0 to item 1 and expect child_doc_2 to be GONE, probably because item 1 has no second document. In the thread, the left-side views only matter for posts on the left. So I first change the fixture's first post in thread 2 to have "from" set to "S", probably making it render on the left with its documents. Then I rebind row 0 to item 1 and expect child_left_doc_2 to be GONE. This edit has to happen before the splash route opens the thread, so the adapter sees it on first load. The rest of F7, where the server drops the thread and refuses the reply, should keep working afterwards.

For the upload, the byte count alone says nothing about how the part is labelled. The fake server needs to keep the content type of each file part next to the bytes, probably as a fileTypes map keyed by part name like files. Then the test can assert that msg_files[0] was sent as "application/pdf". That fake-server change still needs writing, and the app's upload code probably needs fixing to set the type.

The toolbar check belongs in shared code. The fees tests need the same assertion for their screens. So I put a toolbarButtonShows helper in FeesJobsTest that asserts messageBackArrowBtn has a drawable, and import it statically here next to ANITA and text. I am reusing the existing sharing pattern rather than adding a new base-class method. I call it at the end of the list test, after the rows and the hidden empty text are confirmed, so the screen has fully loaded.

The tests should pin down these things. A reused row hides the second-document views it no longer needs, on both the list and the left side of the thread. The attachment part carries a PDF content type. The back-arrow image on the feedback list is actually set. The app fixes behind these checks are in other files and still need a look against the adapters and the upload code.